The view binding for the payment requirements dialog item looks up its child views through calls that do not match the standard binding helpers. It refers to ids via R.ViewIds and calls ViewBindings.a(id, rootView). It should use the usual R.id constants and the named child lookup, matching the other binding classes, so it stays readable and builds against the standard API.

Today ItemDialogPaymentRequirementsBinding binds ibClose, tvDescription and tvTitle. Each id comes from R.ViewIds, and each lookup goes through ViewBindings.a(id, rootView). Why that name is used is unclear. Probably it is a nonstandard alias, and it takes its arguments in the opposite order to findChildViewById(rootView, id), which is the standard helper. Some sibling bindings already use R.id for their ids but still call a(...). Other bindings use R.ViewIds for both. So the same fix has to go across all of them, including ones not looked at here.

I'm keeping the structure exactly as it is. The id is assigned before each lookup, and the missingId labeled break still reports the first absent view. The check order stays ibClose, tvDescription, tvTitle, and the casts are unchanged. Only the id source and the lookup call change.

I still need to confirm that R.id.ibClose, R.id.tvDescription and R.id.tvTitle exist under those names. A test should inflate a layout that is missing one of these views and check that the error names that view's id.